A song book has no list of its songs, so readers cannot jump to a song by number or find one by name. Each page's first title should be listed, once in page order and once alphabetically ignoring case, and rebuilt whenever the book's text is replaced.

Book2 already holds chapters as pages whose markers carry headings, but nothing gathers those headings into an index. I want two lists of Bookmark entries whose position is the page number and whose label is the song title. One list keeps page order and the other sorts by title. Only the first title marker on a page should count, so a later "s" heading on page 1 must not appear. A "zs" marker also counts as a title, while a page with only a "p" marker has no entry at all. The alphabetical sort has to ignore case, because "alpha" must come before "Zeta".

The lists are built once and cached, so clear() has to drop the cache, or a book loaded with new text would keep showing the old songs. The test pins down the first-title rule, the skipped untitled page, both orderings and the rebuild after clear(). Separately, the activity test should confirm that an ordinary book like John opens no extra screen.